The view-binding classes look up their child views through MediaUtils.findViewById, a helper in the android.support.v4.media package. That is an unrelated media utility with no clear purpose here. The bindings should resolve required child views through the standard view-binding helper, ViewBindings.findChildViewById. Any required view that is missing should still be reported as before.

In RefreshListBinding, bind() looks up two required ids, 2131362821 for the RecyclerView itemList and then 2131362964 for the SwipeRefreshLayout refreshLayout. It calls MediaUtils.findViewById for each and jumps to the missingId label on the first null. The comment notes that a missing list is reported before the refresh layout is searched. A lookup that depends on a media-package helper is the odd part. The androidx.viewbinding library already provides ViewBindings.findChildViewById, a generic child lookup. I will switch the import and both calls to that method and leave the id order, the null checks and the break target alone, so error reporting still names the first missing id. The other bindings in the project need the same swap, including the ones that use the unclear a_2.E helper.

The replacement needs to behave like the old helper on a null result. Otherwise the missingId path will not fire for absent views and the error message will change. A test should bind a layout that lacks the list and check that its id is reported. A second case should include the list but lack the refresh layout and check that the second id is reported. A third case should bind a layout with both views and check that it succeeds.